The member-center code calls its helpers for display level, target level, CTA label, benefit rows, privilege cells and coin progress as extension functions on the membership or catalog. Elsewhere in the feature, state fields and session-key helpers are being renamed and turned into plain functions. This screen should follow the same style, with every input passed explicitly, so the feature reads consistently. What the screen shows must not change.

The screen content currently gets its derived values through receiver-style calls such as membership.displayLevel(catalog), membership.ctaLabel(catalog), catalog.benefitRows() and membership.coinProgress(catalog, groups, balance). The view model in this feature is moving to plain functions with explicit parameters. For example, the session-key helpers now take the LoginState or UserProfile as an argument, and the state fields are being renamed (isExchangeSheetVisible, exchangePreferredLevelId). The helpers this screen uses are probably being changed the same way elsewhere, so the call sites here have to match: displayLevel(membership, catalog), targetLevel, ctaLabel, benefitRows(catalog), privilegeCells(catalog, displayLevel) and coinProgress(membership, catalog, groups, balance).

The main thing to keep is null handling. The catalog is nullable. Before, catalog?.benefitRows().orEmpty() worked because of the safe call. With plain functions I wrap each call in catalog?.let { … } and keep .orEmpty() outside, so a missing catalog still gives empty lists. The fixed exchange label stays as the CTA fallback. The remember keys do not change: progress still depends on membership, catalog, exchange groups and coin balance. I also have to check that each helper's new parameter order matches these calls. A test should confirm that the output is the same with and without a catalog. That means empty rows and cells, the fallback CTA and null progress when the catalog is null, and unchanged levels, label and progress when it is present.